The Flow13 check of the CTX payment addenda date field reports the wrong outcome. It treats a date read-back that differs from today's date as success. A valid date should be accepted as typed, and the test should pass only when the read-back matches the date entered.

In Flow13 I type the "Date" value from hmCreateCTX into tfRMDate, read it back with getText, and then compare. Right now the condition is negated. It logs "Date field is Accepting correct count(10) of characters" when sDate does not equal the entered date, and it takes the else branch when they do match. The comment says this copies "the same rule as the other length checks", but those checks probably type an overlong value, so a truncated read-back is expected there. Today's date fits the field, so a mismatch is the real failure.

The fix is to drop the negation so that an equal read-back is the success case, and to update the comment to say the date fits and should match. The comparison stays case-insensitive. A test should show that a correctly formatted date round-trips and passes, and that a truncated or altered date falls into the else branch.